The guest-tips page's continue button is handled by a listener that is written against an unclearly named fragment type and its unclearly named callback field and method. It should read in terms of the tips fragment and a clear continue action, so the flow can be followed and kept up.

Right now touristbottle holds an owner of type c, reads the static c.appearancepossessblue into a local it never uses, null-checks the owner, and then calls learningveil.a() on it. Its sibling unbearablestear calls learningveil.rendalio() on the same object. The fragment is being renamed to GameTipsFragment, with a nested Callback interface, a callback field, and a TIPS_FLAG constant. That means every listener wired from its setup that holds the fragment has to move in step: touristbottle, unbearablestear and CallbackClickListener.

I'll keep the behavior exactly as it is. The null check stays on the fragment, not on the callback, so a missing callback still fails the same way it does today. I'll also keep reading the flag even though nothing uses it, and update the comment to refer to onContinue and onRegister. A test should check that a click on the continue view calls onContinue once and never calls onRegister or onClose.